The audio model nested in PlayerService is still called AudioEntity2. The "2" tells a reader nothing about what the type is. Every listener, adapter and activity that handles the current track has to spell out that name, and it reads like a leftover duplicate of some other entity. The type should carry a plain, descriptive name, so that code across the audio features reads as what it is: an audio item the player holds. Behaviour must not change at all. Playback state, listener callbacks and the audio selected for a chapter should stay exactly as they are.

Today AudioPlaybackController imports PlayerService.AudioEntity2 and uses it in several places. It is the type of currentAudio, which starts from AudioEntityFactory.fromVersionId for the current version and book. It is the parameter type of onAudioPrepared, onAudioChanged and stateFor. It is also the type of the local selectedAudio chosen by version. The class does nothing with the type beyond reading fields like audioId and passing instances around, so the name is the only problem. I am renaming the nested class to AudioItem. I am not adding a typealias that keeps the old name alive, because an alias would leave two names for one thing and the old one would keep spreading.

Because the type is nested in PlayerService and named in overridden listener signatures, the rename has to land everywhere at once. DevotionalSearchActivity, AudioContentActivity, ChannelEpisodeAdapter, DevotionalEpisodeAdapter, AudioAlbumActivity and AudioPlayerActivity all import it or override onAudioChanged with it. Probably the listener interfaces and the PlayerService declaration itself change too. Some overrides take the type as nullable and others as non-null. That nullability must be preserved exactly, or the overrides stop matching their interfaces.

I am leaving AudioEntityFactory and the toAudioEntity extension under their current names here. They produce the type, but renaming them is a separate step and I want this change purely mechanical. A test should pin down the behaviour around the type. stateFor should still report PAUSE when the player holds no audio or a different one, WAITING should still take priority over PLAYING, and onAudioChanged should still update currentAudioId. Mostly, a full project compile is the check that no reference to the old name is left.